The SDK's core reporting layer needs an object it can hand analytics events to, but the app's analytics manager isn't usable in that role. Events raised inside the SDK therefore never reach the app's analytics pipeline. The manager should accept and forward those events, including object-valued ones.

AnalyticsManager is a singleton reached through getInstance(). It already has an event(context, event, params) method that takes string parameter maps, but it doesn't implement the EventReporter interface from app.sdk.core.common.report.api. That leaves the SDK side with nothing to call. I'll have AnalyticsManager implement EventReporter rather than write a separate adapter class, since the singleton already holds the reporting logic and can be registered directly. The interface probably requires report, reportEvent and track. report and reportEvent both carry a Context and a HashMap<String, String>, so each can just delegate to the existing event method and keep its behavior. track has no Context and uses HashMap<String, Object>, so event doesn't fit it. Instead I'll route it to com.obvara.EventTracker.logEventWithObjects, which accepts object maps.

Other work is still needed: registering the instance with whatever SDK component consumes EventReporter, and checking that the interface's method signatures match exactly. A test should confirm two things. First, that report and reportEvent produce the same outcome as calling event. Second, that track passes its name and map unchanged to EventTracker.logEventWithObjects, including when the map is null or empty.